Repositories that announce themselves through iwm. site properties can already be told when an offering is installed or downloaded. They cannot yet ask the person installing anything. The wizard's nurture page needs to find such repositories for the selected offerings, get a short set of multiple-choice questions from a URL the repository names, and post the chosen answers back to another URL the repository names. A failed or unreadable question source must never stop an install. It should simply mean that no questions are asked. Each offering should be asked about only once per repository.

Today this utility class builds small XML notifications about an offering, using start, element and end, and posts them with sendMessage. Its existing getIwmRepository takes a first argument that callers always pass as null, then an offering repository and an offering. It wraps the matching repository in an IwmRepository or returns null. The nurture page calls it with just the offering's repository and the offering, and stores the result as a plain IRepository. I want a two-argument overload that forwards null for the first parameter, so that call site reads cleanly and keeps the IwmRepository type. The page's map and addToRepositoryOfferingsMap then change to key on IwmRepository.

The real gap is the nurturing exchange. Nothing can yet read questions or send answers. I'm adding fetchNurtureQuestions(url). It opens an HttpURLConnection with the same TIMEOUT used for connect and read, parses the stream with a plain DocumentBuilderFactory, and walks every mcq element. The answer texts come from its answer descendants and the question text from its first question element. All texts are trimmed. An mcq with no question element is skipped rather than turned into a question with null text. Any exception, whether a network failure, an HTTP error surfacing from getInputStream, or a parse error, is logged as a warning and yields whatever questions have been collected so far. Usually that is an empty list. That matches the rule that the install goes on regardless. The stream is closed in a finally block once it has been opened.

Sending reuses the existing message builders instead of hand-writing XML. notifyNurturingAnswers starts a nurturingAnswers message for the offering and adds one answer element per question, with the question text as an attribute and the chosen answer as content. It passes that through end with the caller's properties and returns sendMessage's boolean. getAnswer can be null for an unanswered question. I use String.valueOf, so an unanswered question is sent with the text "null". Whether the page only submits answered questions still needs a look. The return value matters because IwmRepository records an offering as nurtured only when the post was accepted. A failed post therefore leaves the offering eligible to be asked again.

Other pieces move with this. MultipleChoiceQuestion holds the question, a copy of its answer list and the chosen answer. setAnswer rejects text that is not one of its answers. IwmRepository gets getNurtureQuestions, which reads iwm.nurturingQuestions.url and returns an empty list when the URL is invalid. It also gets notifyNurturingAnswers, which reads iwm.notifyNurtureAnswers.url, and a static per-location list of nurtured offering names, synchronized. The rest of the nurture page wiring probably also needs review.

Tests should cover four things. First, a document with several mcq elements gives questions in document order, with answers in order and whitespace trimmed. Second, an mcq lacking a question is dropped. Third, an unreachable URL or malformed XML returns an empty list instead of throwing. Fourth, the answers message carries one answer element per question with the question attribute and the chosen text, and the boolean from sendMessage is passed back unchanged.